The add-from-list tests tap views that a real user might never see or reach. In the search results test, the titleText view that the binding wires as the add button is clicked without any check that it reads "Add to cart" or has been laid out with a width. The home-feed test reaches into the dynamic section recycler without first scrolling the feed to where those sections sit, below the fold. The tests should only pass when the control a user would really tap is present and visible.

Right now the search test gets the first result row, confirms the screen shows the product's title and "120.0", and then calls performClick on the row's titleText. That passes even if the view is blank, holds the wrong label or was never measured, because performClick works on any view. Since the binding reuses titleText as the add control, I want the test to show that this view really is the add button a user would see. I'll cast it to a TextView and assert that its text equals "Add to cart" and that getWidth is above zero. I'll put the text and width in the failure message so a mismatch is easy to read. Then I'll click it. This needs an import of android.widget.TextView.

The home test finds dynamic_section_recyclerView through AppStart.find straight after launch. The sections sit below the fold, so on a real screen the feed has to be scrolled before they exist. Asking for them right away probably relies on Robolectric binding more rows than a user would see. I'll get homeRecycler and call scrollToPosition with the adapter's item count minus one before the lookup. I'm scrolling to the last item instead of guessing the exact position of the "Winter Offers" section, because that holds if the feed's order changes.

The cart assertions stay the same: Map.of(3, 1) for the search row, and the badge becomes visible. The same width-and-label check likely belongs in the offer landing test, which also taps titleText.